When a page asks the GPS plugin for a location and fine-location permission hasn't been granted, the app shows the permission prompt. The user's answer never reaches the waiting call, so the page can hang. A denial should settle the call as a failure and show the explanatory toast.

Today, when getGps hits GpsService.GpsProviderPermissionException and no permission has been requested yet, GpsPlugin asks the service to request permission on the current activity with REQUEST_CODE_GPS_PERMISSION_RESULT and sets permissionRequested. The Deferred for the JS call is simply dropped. The permission result arrives later in the activity's onRequestPermissionsResult, and nothing there knows which pending call to settle. So I'll hand the deferred to the activity right after requesting, via a setter on RoutinesActivity. The activity then resolves or rejects it when the result comes back. The cast assumes the current activity is always a RoutinesActivity, which probably holds for plugin calls but is worth confirming.

The activity side still has to change. It needs to store the resolver and check the request code. On denial it should show the "GPS Permission is required for GPS Services" toast and fail the deferred. What grant should do (retry or resolve) still needs a look. A further edge case is that later calls after permissionRequested is set get no resolver. The test should deny ACCESS_FINE_LOCATION, wait for the permission request, feed back PERMISSION_DENIED, and then assert both the toast text and a "failure" reply.